The feed ad callback handler is harder to read than it needs to be. The parsed event values sit in a one-letter variable, and the ad-list loop builds each wrapper through a throwaway local. The sibling callback handlers are getting the same tidy-up, so this one should match them and behave exactly as it does now.

In FeedCallbackHandler.handleEvent the parsed ValueSet is called v. It is read for the event type at key -99999987, for the error code and message in case 164101, and for the list in case 164102. Inside the loop over that list, each Function item is wrapped in a FeedAdBridge named nativeAd, which is then added to adList. The name nativeAd suggests a different ad kind than this feed handler deals with, and v tells the reader nothing. I'll rename v to values at every use and add new FeedAdBridge(item) straight to adList. That drops the local without changing the order or the number of wrappers.

Behaviour must not change. The null check on ad stays first. The missing-list fallback to an empty ArrayList stays. The unchecked cast of resultList to List<Function> still throws ClassCastException on non-Function elements, and only the first ad is still used. I'll apply the same rename in the draw, banner, reward and fullscreen handlers so they stay parallel. Because nothing observable changes, the existing tests for the 164101 and 164102 paths should pass as they are. A useful check is that a null list still ends in the empty-ad report and does not throw.